The shared registration state keeps the first-step pattern hash in a field named `padded`, which says nothing about what it holds. Every reader of the pattern flow has to work out what it means. It should carry a name that plainly identifies it as the pattern entry.

Today `SyncState.padded` holds the hash of the pattern accepted in the first registration step. `RegistryPatternFragment` writes it from `PatternLockView.patternToHash`. The confirm fragment and its callbacks compare a redrawn pattern's hash against it. The click listener copies it into `RegistrationData.patternCode`, and the clear callback and destination listener reset it to an empty string. The only KDoc on the field is "The pattern's hash", so the name itself is the misleading part. I'm renaming it to `patternEntry` rather than adding an alias or wrapper. That keeps one source of truth and avoids a dangling old name.

Because the field is `@JvmField` and read from both Kotlin and Java, every reference has to change in the same pass. The set of files I know about is the two fragments, the Java callbacks, the destination listener and `ClickListener`. The doc comments that name the field need updating too. I still need to search the project for any other uses of `padded`. Behaviour must not change. A test should pin down that a matching redraw enables the button, that a clear resets the field to empty, and that the registered `patternCode` equals the stored hash.